The coroutine body that acknowledges the link email and clears the "ask user to log in again" preference reaches straight into EmailVerifier's internal fields and casts its activity to AccountBackend to get a context. It should go through EmailVerifier's own accessors instead, so EmailVerifier can change its internals without breaking this lambda.

Right now SuspendTaskLambda's resume logic reads emailVerifier.featureFlags, emailVerifier.analytics and ((AccountBackend) owner.activity).context directly. Two things happen. In one branch it calls setFlag(true, 65536L) on the OnboardingManager and records "link_email_acknowledged" only when that returns true. In the default branch it writes false to the ASK_USER_TO_LOG_IN_AGAIN preference. The trouble is the coupling: the lambda depends on EmailVerifier's field names and on the activity being an AccountBackend, and the cast fails if that assumption stops holding. EmailVerifier now exposes flags(), tracker() and context(). I use those instead of widening field visibility or keeping the cast, because they let EmailVerifier keep ownership of its state.

The control flow stays as it is. The setFlag condition, the event name, the preference key and the returned UnitResult.INSTANCE are all unchanged. Only the way the lambda gets each dependency is different. One point to confirm is that appContext from context() is the same context PrefsUtils.putBoolean used before. Otherwise the preference could end up in a different store. A test should check that the event is recorded only when setFlag returns true, and that the default branch sets the key to false.